The Robolectric tests for account screens each carry their own private copies of the same small helpers: checking the next started screen, opening an activity through setup, typing into an EditText, and waiting for the verification code the test API server sent to a phone. The copies have already begun to drift in naming and behaviour. These helpers should live in one shared place so every test uses identical behaviour and new tests don't paste them again.

AccountChangeTest defines private static next, open, type and codeFor. next takes the application shadow's next started activity and asserts its class name. open builds the activity and runs setup. type sets text on an EditText. codeFor waits with Idle.until until ApiServer.lastCode(phone) is non-null and then returns it. OldAccountScreensTest holds the same helpers word for word, and AuthenticationTest holds the same next, open and type. OldAccountScreensTest also has a click that idles the main looper before performClick, so the name "click" already means something different depending on the file.

I'm moving the screen helpers into a shared Screens class and the code wait into Session.codeFor, both in the app's base test package. The test files then import them statically. That keeps every call site of next, open, type and codeFor unchanged, and each file just loses its private methods plus the imports that only those methods used; here those are Activity, EditText, Robolectric and RuntimeEnvironment. I could have used a common base test class instead, but static helpers avoid forcing one inheritance chain on tests that already differ in setup. The old idle-then-click gets the explicit name settleAndClick, because Screens.click idles after the click, not before. Keeping the order explicit in the name avoids silently changing when ButterKnife sees the click.

In this file wrong(code) stays local, since it belongs to this test. I still need to check that no remaining code here uses the dropped imports. Behaviour must not change, so the existing tests passing unchanged is the check. In particular the next assertion on the class name, and codeFor still waiting rather than returning null.